The commit editor needs a listener it can notify immediately before and after it deletes an entry, adds a directory, opens a directory, or opens a tracked node. The current do-nothing listener only offers status-style callbacks such as added, deleted, modified, locked and skipped. Those cannot say whether a notification comes before or after an editor step. Opening a node also cannot be told apart from opening a directory. We need a listener contract with these before-and-after points, plus a default that ignores them all.

Right now NoOpChangeListener implements ChangeListener with eight empty methods: onAdded, onDeleted, onModified, onReplaced, onLocked, onUnlocked, onMissing and onSkipped. Each takes a DeltaEditor and a full path. These describe what kind of change happened, not when it happens relative to an editor call. TrackingEditor wraps its delegated sendOpen in the owner's beforeOpenDir and afterOpenDir, even though that is a node open. I'm redefining ChangeListener as four before/after pairs: delete entry, add dir, open dir, and open. TrackingEditor will call beforeOpen and afterOpen, so a node open is no longer reported as a directory open. I'm not keeping the status names and mapping them onto editor steps, because that mapping would lose the ordering around each call, and the ordering is the whole point. The no-op class keeps the same shape with eight empty bodies, each renamed to one hook. The interface exposes it as NONE.

Any other implementers or callers of the old callbacks still need a look and must move to the new names. A test should check two things. First, that ChangeListener.NONE accepts every hook without side effects. Second, that TrackingEditor.sendOpen calls beforeOpen before the delegated open and afterOpen after it, both with the same path, and never calls the directory pair.